The fragment injector modules in the payment kit and scan-pay screens, such as the full-screen error one, are annotated with unclear names like mi.h_2, mi.a_2, oi.a_2, oi.d_2 and mi.k_2 in place of readable Dagger annotations. Nobody can tell what wiring they declare. These modules should use the standard, readable Dagger annotations so maintainers can understand and safely change how each fragment gets its injector.

In FullScreenErrorFragmentModule the class carries mi.h_2 with a subcomponents attribute. The bind method has mi.a_2, oi.a_2 with PKFullScreenErrorFragment.class, and oi.d_2. The nested interface has mi.k_2 and its Builder has mi.k_2.a_2. From the shapes I read them as Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder. The javadoc agrees: it says the Builder is exposed as the fragment's AndroidInjector.Factory, and the class already imports dagger.android.AndroidInjector. The sibling modules for FPS summary, review/confirm, amount entry, account selection, pot selection, payment entry and PayWithQRFragmentBindings use the same pattern, so they need the same substitution. In PayWithQR's case the modules attribute on the subcomponent has to be kept.

I use fully qualified names such as dagger.Module and dagger.multibindings.ClassKey instead of new imports. That keeps each edit to the annotation lines alone and cannot clash with other imports. I keep the method and type signatures and the ClassKey values as they are. The ClassKey and the Builder's generic type must still name the same fragment class, or injection looks up the wrong factory. The real check is that Dagger's annotation processor now builds the subcomponents. A test should inject each fragment through the generated component, or assert that the map has a factory keyed by each fragment class. The files not covered here still need a look for any leftover mi.* or oi.* uses.